The debounced count commit in the cart quantity handler runs `onCountCommitted` on a background timer thread. Callers that touch views or other main-thread state from that callback can crash or race. Also, a stale commit can still fire after a newer tap has replaced it. Each timer thread is left running. Separately, typing a number too large for an Int into the amount field and pressing done crashes the app instead of being handled like any other over-limit value.

Right now each tap cancels the previous TimerTask and schedules a new one on a brand-new `Timer`. The task's `run` calls `onCountCommitted(count, base)` and resets `delta` directly on that Timer's thread. Subclasses almost certainly update UI or cart state from the callback, so this runs off the main thread. Cancelling the task is not enough either, because the old `Timer` object itself is never cancelled, so its thread lingers. I'll keep each `Timer` in `pendingTimer` and cancel it alongside `pendingUpdate`, and have the task cancel its own timer once it has run. The commit itself will be posted through a `Handler` on the main looper. A task can be cancelled while its post is already queued, so inside the posted block I'll check that `pendingUpdate === this` before committing and resetting `delta`. That way only the latest scheduled task ever commits, and a burst of taps still produces one commit with the final count. I'm choosing this over switching to a `Handler.postDelayed` for the whole debounce because it keeps the existing Timer structure intact and changes less.

In the done-action path, `toInt()` throws on digit strings that overflow Int. I'll use `toIntOrNull()` and map a non-blank but unparseable value to `Int.MAX_VALUE`. Then the existing `amount > maxValue` branch clamps the field back to `maxValue`, as it does for other too-large input. Blank input still maps to 0. Tests should check two things: that the commit arrives on the main thread, once per burst, and that an over-long numeric entry gets clamped instead of crashing.